Looking up an NE's main gateway id, or checking whether an NE is a GNE, throws a NullPointerException when the stored commune record has a null main gateway id or a null gateway type. Both lookups should return ordinary results instead: -1 for the missing id, and "not a GNE" for the missing type.

The method that returns the main gateway id already returns -1 when the iterator has no commune or when a VMFException is caught. When a record is found, it returns commune.getDevMainGneId() straight into an int return type. That getter gives an Integer, so a null value unboxes and throws. The existing comment even says so. I'll read the value into a local Integer and return -1 when it is null. This keeps a single sentinel that callers probably already check, instead of adding a new exception path. The comment then just lists null as one more reason for -1.

The GNE check compares ethne.getDevGneType() == 1, which unboxes the same way. I'll use Integer.valueOf(1).equals(...), so a null type gives false instead of throwing. The existing NemgrException for a missing record stays as it is.

Tests should cover a found NE with a null main gateway id, which should return -1. They should also check that a null gateway type gives false and that type 1 still gives true.